In MyHeadPhotoActivity, the private helpers that build the bottom menu and load the big image carry misleading names: initRefreshLayout and noopHook. The same names appear with unrelated meanings across several activities. Rename them so each name says what the method does, and keep behavior unchanged.

In MyHeadPhotoActivity, the method named initRefreshLayout does not touch any refresh layout. It creates the BottomMenuDialog and inflates bottom_menu_user_info_new for it. The method named noopHook is not a no-op. It reads the "URL" extra and loads it into ivBigImage. onInitData calls noopHook, then initToolbarMenu, then initRefreshLayout. The Javadoc says the bottom menu only has to exist before its click handlers run, so that order works. The names are the problem: they mislead anyone who reads them. Other activities reuse the same generic names for unrelated work, and they are being renamed alongside.

I'm renaming the two methods to initBottomMenu and loadBigImage, taken from their bodies. I keep the call order in onInitData and leave both bodies alone. Neither method is referenced outside this class, so no callers elsewhere need to change. This is a pure rename, so there is no new behavior for a test to check. The existing screen behavior, the image loading from "URL" and the bottom menu opening on click, should stay as it is.